The storage cleaner decides whether an event file is older than a day by reading a fixed yyyyMMddHHmmss timestamp from the very start of the file name. Event files whose names begin with a prefix, or that use a different date pattern, fail to parse and are always treated as deletable, so recent events can be wiped. The cleaner should honour the configured event file prefix and date format when it judges a file's age.

Right now isDeletableFile builds a SimpleDateFormat with the hard-coded pattern "yyyyMMddHHmmss" and parses file.getName() directly. Because parse(String) reads from position 0, any leading text such as a prefix makes parsing fail. The ParseException path leaves deletable at true, so a fresh event file named with a prefix is removed as if it were stale. That is the bug: the date is never found, not that it is old. The config probably already carries eventFilePrefix and eventDateFormat; I still need to confirm how they are declared. I will read both in the constructor, next to deleteEventFiles, and keep them as fields.

I keep parse(String), which ignores trailing text such as the suffix, and only take off the prefix when the name actually starts with it. A name without the prefix is still parsed whole, so files named the old way keep their behaviour. A null prefix becomes the empty string, because startsWith("") is always true and substring(0) returns the whole name. I leave eventDateFormat as it is, so a null or invalid pattern would make the SimpleDateFormat constructor throw. Where the config sets its defaults still needs a look. Tests should cover a prefixed name from within the last day (kept), a prefixed name older than 24 hours (deletable), a name without the prefix, an empty prefix, and an unparsable name, which stays deletable.